The download dialog for a detected video link is opened straight from the JavaScript bridge callback, which runs off the UI thread. Also, a cancel listener set on the CommenDialog builder never reaches the dialog it builds. The dialog should open safely from the bridge, and cancel listeners should fire, with tests covering both.

In InputLinkActivity, the JavaScript bridge's showSource calls ShowDownloadDialog directly. WebView delivers bridge calls on a background thread, so this builds and shows a dialog off the main thread. The existing test hides the problem because it calls bridge.showSource on the test thread, which Robolectric treats as the main thread. I'm moving the ShowDownloadDialog call into runOnUiThread. The test then has to call the bridge from a separate thread, join it, and idle the main looper before it checks that ShadowDialog.getLatestDialog() is a MaterialDialog. That way it shows that the call is posted and that it still results in a dialog.

In CommenDialog.Builder, create() copies the cancelable and touch-outside settings but not onCancelListener, so a listener set on the builder is lost. I'm passing it through with setOnCancelListener. To cover this, the test builds a cancelable dialog with a listener, calls onBackPressed, idles the looper, and asserts that the listener ran.